The check that a bare link, typed into the post form and sent alone, becomes a link post exists in two places. GroupsForumsTest has its own private copy, and PostsTest spells the same steps out inline. The PostsTest version also checks only the post type, not the stored link. Both suites should share one version of this check, so they assert the same things and stay in step.

The fuller version is a private method in GroupsForumsTest. It types a link to a page that can't be fetched into edit_post and fires the editor action with an Enter key event. It waits for lnr_link to show, taps tv_save, and then reads the newest entry from post/feed/ to check that post_type is "1" and media_link equals the link. PostsTest repeats the same steps, typing and tapping through d.run commands, but it only checks post_type. I'll move the method up into AccountFlow, which both test classes extend, and make it package-visible. PostsTest then opens the form with floating_action_button and calls it, so it gains the media_link assertion. The KeyEvent and EditorInfo imports go to AccountFlow and leave both subclasses.

The moved body can't rely on type(), tap() or mine(), because those probably live in GroupsForumsTest or elsewhere, and that still needs a look. So in the base class I set the text on the TextView directly, call performClick on tv_save, and read the api key from Util.getSP with Config.SP_Api_Key. One catch: the method reads the newest post from the user's personal feed. In the groups flow that read has to keep working the same way it did before the move.